The PDF layout class for the D100 declaration passes its drawing options as bare numbers: 16 for left alignment, 128 for bold titles, 256 for italic text, 1024 for hidden fields. Readers have to guess what each number means, and a wrong value is easy to miss. Two comments are also misleading: one gives a version example that does not match real version codes, and one says callers can tell two return cases apart when they cannot. The drawing code should state its intent by name, carry no needless casts, and keep its comments accurate. The generated PDF must not change.

Today this layout method sets `defOptions=16` in two places, once near the top and once when it resets the defaults before the declarant block. It passes 1024 as the fifth option to `drawField` for `d_rec` and `totalPlata_A`, 128 to `drawParag` for the section titles A, B, I and II, and 256 together with an 11-point size for the four lines of the legal statement. The only way to read these is to open the base class and decode the bit values. I want the code to use the option names the shared drawing layer already offers, probably defined in `PdfRoot`: ALIGN_LEFT, BOLD, ITALIC and HIDDEN. I expect them to hold the same values as the literals, so the output stays the same. Before I swap anything I still need to confirm that each name resolves from this class and equals the number it replaces.

I am not using local constants in this class or an enum wrapper. Options are passed inside `Object[]` arrays and read by `PdfRoot`, so any new type would force changes there. Local copies would also create a second place where the values could drift. Reusing the inherited names keeps a single source. I leave the 0 option on several `drawParag` calls and the 15 on the rectangle call as they are. 0 means no options, and 15 is probably a combination of flags whose named form I have not confirmed. Guessing at it risks changing the border drawing.

The two assignments `hCreante=(float)(y2-defY)` carry a cast. If `y2`, `defY` and `hCreante` are all floats, the cast does nothing and only adds noise, so I drop it. This needs a check. If any of them is a double or some other wider type, removing the cast would fail to compile or change the type, and in that case the cast must stay. `y2` comes from `drawParag`, so its return type decides this.

The comments need fixing as well. The `universalCode` comment says the version from Info is something like "3", giving "D100_3". The value actually joined is a version code, so a form like "P2.1.0" giving "D100_P2.1.0" describes it better. I should check that against how `pi._version` is filled. The comment on the row-drawing method claims a caller can tell "row belongs to the other table" apart from "drawn successfully" by the absence of an error text. Both cases return an empty string, so that is false. The comment should say the two cases cannot be told apart and that only a failure returns text. I am correcting the documentation here, not changing the return behaviour.

Edge cases are few because the values should be identical. I need to make sure the constant for left alignment really is 16 and not some other alignment bit. If HIDDEN did not match 1024, the two hidden fields would suddenly appear on the page. Both would be visible regressions, so confirming the constant values matters more than anything else in this work.

A test should render the D100 form from a fixed input before and after the change and compare the results. It should check that `d_rec` and `totalPlata_A` are still hidden form fields, that the section titles are bold and the legal statement italic, and that `universalCode` still reads "D100_" followed by the version. A byte-level or content-stream comparison, ignoring timestamps, would pin down that the output did not change.